Our popups still supply their layouts by overriding `onCreateContentView`, which the updated BasePopup library no longer calls that way. `AuthTokenErrorPopup` and its sibling popups need to build their content in a form the library accepts. They must keep showing the right layout, gravity and dismiss behaviour.

Today `AuthTokenErrorPopup` inflates `layout_auth_token_error` through an `onCreateContentView` override. Its `init` sets `popupGravity`, sets `isOutSideDismiss = false`, and looks up `btn_login_again`. That lookup works only because the base class has already built the content view from the override before `init` runs. The library's popup API has probably moved to setting the content view explicitly. So I inflate the layout with `setContentView` at the top of `init`, before any `findViewById`, and drop the override. This ordering is the main edge case. Any view lookup that runs before the content is set would fail, so every popup whose `init` reads views needs the call first.

I also switch gravity and outside-dismiss to the explicit `setPopupGravity`/`setOutSideDismiss` calls. That matches the neighbouring popups and avoids relying on Kotlin property synthesis for these setters. Whether the property forms still resolve against the new library is worth a check. The same migration goes into every `BasePopupWindow` subclass, and unused `View` imports can be dropped where nothing else uses them. A test should show that this popup displays centred, ignores outside taps, and still wires up the login-again button.